The room tab's spinning background still relies on a property helper with an unclear name, c_2, whose setter is called b. That makes the rotation code hard to read and maintain. The room tab should use the same clearly named float-property base as the other bottom tabs, while the spin itself behaves exactly as before.

Right now setupRotateAnimator in BottomTabRoom builds an ObjectAnimator over roomBgView from an anonymous subclass of com.transitionseverywhere.utils.c_2. It overrides b(Object, float), and that method forwards to applyRotation on the WebImageProxyView. The other tabs and the ornament avatar helper are moving to FloatProperty with setValue. This file has to follow, or it keeps pointing at the old type. The fix is to swap the import and the base class and to rename the override to setValue. The body that calls applyRotation stays as it is.

I'm keeping the anonymous-subclass form rather than making a named class like ScaleXYProperty. That keeps the change to a rename only. The getter override below it probably needs the same rename, so I still need to check it. Because @Override is on setValue, a wrong signature fails at compile time. A check should confirm that the background still rotates smoothly, with no easing, where 360 wraps to 0.